Callers reach the shared preferences through several differently named accessors on PreferenceHelper (preferences(), getPrefs(), editor()), and the callback interface lives in a loosely named package. I want one consistent naming and package layout, so callers like the home-shop callback stay uniform and easier to maintain.

HomeShopCallback imports ResponseCallback from the net package. When a result list arrives and an adapter exists, it reads the "userGroup" string through PreferenceHelper.getInstance().preferences(). Other callers use getPrefs() or editor() for the same store, so three spellings mean one thing. I'm settling on getPreferences() and getEditor() for the accessors, and on a callback package for ResponseCallback. The new ApiResponse and CommonParams code already uses those names. I'm renaming rather than keeping aliases, because aliases would leave the mixed spelling in place.

In this file the behaviour does not change. The key "userGroup", its "" default, and the condition that requires results and a non-null shopAdapter all stay as they are. The main risk is a caller left on an old name. Every use of preferences(), getPrefs(), editor() and the old net, global and data imports needs to move, and a full build is the real check. A quick test could store "userGroup" and confirm that bindGoods receives it.